The payment reason editing screen, along with several other screens that pop up alert dialogs, does not match our alert dialog builder. It refers to the builder by a name that does not resolve and calls a content method the builder does not offer. The dialogs should compile and behave as before, so the app builds.

Today `showReasonDialog` imports and constructs `NDAlertDialog$Builder`, sets it not cancelable, and then calls `setContentView(layout)` with the inflated reason layout. It is unclear where the `$` spelling comes from, but in source the builder is the nested `Builder` of `NDAlertDialog`. It should be reached as `NDAlertDialog.Builder`, with the outer class imported. The method for attaching a custom view is probably `setView`: the pay confirmation fragment and the goods kind dialog already call `setView` on this builder. I could add a `setContentView` alias to the builder instead, but that would leave two names for one thing. Matching the calls that already work is cleaner.

The same wrong name appears in many callers, including the title list, launcher, settings, date picker and price warning dialogs. `CustomEditDialog` also uses non-standard method names: `setTitleText`, `setPositiveAction`, `setNegativeAction` and `setDialogCancelable`. All of these need the same treatment. `DialogUtils` already imports `NDAlertDialog`, so there the extra import just goes away. The `setCancelable(false)` chaining and the literal layout id stay as they are. To check the fix, the project should compile, and the reason dialog should show the inflated layout and stay non-cancelable.